SetLoginPwdActivity calls the shared `requestWithTransformer` helper as a Kotlin extension on the observable. That call form probably no longer matches how the helper in `app.image.upload` is exposed. I want the set-password request to build against the helper's static `RequestKt` form, the same one the Java callers use, and to behave exactly as before.

Right now the activity imports `app.image.upload.requestWithTransformer` as a top-level function. It fills `params["password"]`, calls `showLoading()`, builds the `setPassword` observable from `ApiClient`, then calls `observable.requestWithTransformer(this, BaseObserver<ResponseInfo<*>>)`. On success it shows "设置成功". A Java caller elsewhere already goes through `RequestKt.requestWithTransformer(observable, this, observer)`. So the helper probably now lives behind that static entry point, and the extension import is what needs to go. I'll import `RequestKt` and pass the observable as the first argument. That keeps one call form shared by Kotlin and Java. Keeping a separate extension shim would leave two ways to make the same call.

The activity as `this`, the `ResponseInfo<*>` observer type and the `onNext` body all stay as they are. The other screens that use the helper need the same switch: VerifyLoginPwd, ModifyLoginPwd, ModifyPhone, MerchantInfo, BusinessCertification and MergeOrderPopup. A check should confirm that a successful `setPassword` response still shows the success toast and that loading is still started.